When the keystore can't provide a master key, the token store quietly switches to a plain private file, so a token can end up unencrypted without anyone noticing. A missing master key should instead stop the preferences from opening, and a token saved after sign-up should read back after a restart.

Right now the AppPreferences constructor builds the MasterKey inside the same try block as EncryptedSharedPreferences.create. So a keystore failure lands in the fallback path, and securePrefs becomes an ordinary private file. I want only the master key step outside that try, so its GeneralSecurityException or IOException reaches the caller. The constructor then declares both exceptions. I leave the fallback around create as it is; whether it should stay probably needs a separate look.

That checked exception breaks the singleton component's provider switch. Case 0 calls new AppPreferences(context) inside get(), and get() cannot throw checked exceptions. So I catch both there and rethrow them as IllegalStateException with a short comment. Any other Java callers of the constructor still need checking; Kotlin callers compile as they are.

The test needs an in-memory "AndroidKeyStore" provider registered for Robolectric. It then registers through AccountRepository and checks three things: a token exists, the raw "secure_prefs" file has no "token" key and no plaintext value, and a fresh AppPreferences(app) returns the same token.